In the SrlsLsFragment list screen, the list never reloads when it is empty, and tapping the "go_qd" button does nothing either. Both rely on triggering a pull-to-refresh that is disabled on this screen. The list should actually reload in both cases so users are not left looking at an empty screen.

Today both the empty-data check and the go_qd click call autoRefresh() on the SmartRefreshLayout with id smartT. The old comment says this runs the refresh listener set in initView, which disables load-more and reloads the list. Pull-to-refresh is disabled on this layout, though, so autoRefresh() does nothing and the reload never happens. One option is to turn refresh back on just for these calls. That would change the pull gesture for users, which is not wanted here. So I call mPresenter.getLsQdList() directly in both places.

One difference I need to check is that the refresh listener also disabled load-more, and the direct call probably skips that step. I should look at whether getLsQdList, or its callback, resets paging state properly. A test should confirm that an empty list, and a tap on go_qd, each trigger exactly one getLsQdList request.